The dynamic subscription repository no longer compiles against the request DTOs. Their constructor parameter names have changed. The payment source cards request now takes transferType and categoryId. The next-step and create requests take awId. The payment request takes fieldValues, whose PaymentFieldValuesDTO takes productSource. The delete-confirm request takes attributeResponses. The repository needs to build these requests with the current names and send exactly the same values as before, so the dynamic subscription flows (card lookup, steps, creation, payment, deletion) build and behave as they do now.

The repository builds each request with named arguments. RequestDynamicPaymentSourceCards gets type = "PAYMENT" and id = categoryId. RequestDynamicSubscriptionsNextStep gets providerCode = awId in both nextStepServiceDynamicSubscription and createServiceDynamicSubscription. The payment request nests PaymentFieldValuesDTO under payment with source = source.toDTO(). RequestDynamicSubscriptionDeleteConfirm receives attributes. The DTOs now use transferType, categoryId, awId, fieldValues, productSource and attributeResponses, so each of these calls fails to compile. The cause is the rename alone, not a change in behaviour.

The fix is to rename the arguments at each call site and keep the values the same. The alternative is to switch to positional arguments. That would hide the mismatch, and it could silently swap two same-typed strings such as awId and session. Named arguments keep each value tied to its field. The values stay as they are: the fixed "PAYMENT" string, categoryId, awId, session, step and the fields mapping, the commission and amount conversions, and the RequestDynamicSubscriptionAttribute(code, title, value) mapping.

Related code is moving in the same way. The view model's CreatePaymentDynamicSubscriptionUseCase.Params now uses account, source, amount and properties, and the UI state uses isLoading and toolbarTitle. The use case and any other callers of these DTOs probably need the same renames, and I'll check them while compiling. Because the DTOs are serialized, the JSON keys may also change with the property names unless they are annotated. I need to confirm that this matches what the backend expects. A test should serialize each request and check that the keys and values come out right, especially "PAYMENT" under transferType and the nested productSource.